Wind Release mode can't be switched off when the player's chakra is below the activation cost. The player is stuck with the mode draining chakra. Turning the mode off should always work whatever the chakra level. Also, the tracked current player should only be set on the client side.

In the use handler, when the player has wind release, the whole toggle sits behind a check that chakra is at least chakraCost plus getNinjutsu() / 600. The old comment admits that deactivating also needs that much chakra, even though nothing is deducted. Active mode is marked by a non-zero damage value on the stack. A player low on chakra, which is likely once the mode has been draining, can't turn it off. I'll let the check pass when stack.method_7919() != 0, so deactivation skips the cost. Activation keeps the same requirement.

In the inventory tick, currentPlayer is assigned on both sides. I'll assign it only when world.method_8608() is true, which is probably the client check. That way a server-side player object doesn't overwrite the field. A test should show that a player with zero chakra can turn an active mode off, and that activation below the cost still fails.